Robolectric tests that extend AppTestCase still lean on per-package helper classes named Screens, one under mine and one under community. They call static helpers such as waitFor, shows, idle, requests and takeRequest, and pass the shared SERVER in by hand each time. I want these helpers to be reachable straight from the base test case, so that tests in every package share one set of utilities and stop threading the mock server through every call.

Right now EditUserInfoActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.waitFor, Screens.shows, Screens.idle and Screens.requests(SERVER). Its sibling tests do the same, some through static imports, and the community tests use a separate Screens with findText, rowOf and takeRequest(SERVER, path). So two helper classes each carry their own copy of the same polling and request-draining logic. Every call site also has to pass SERVER, even though SERVER already lives on AppTestCase. I'm putting these helpers in AppTestCase as inherited methods. They can then read SERVER on their own, and requests() and takeRequest(path) lose their server argument. I could have merged the two Screens classes into one shared static utility, but callers would still pass SERVER and keep their imports. Moving the helpers onto the base class removes both.

In this test the change is mechanical: drop the Screens import, call waitFor, shows, idle and requests() unqualified, and leave the assertions alone. The other test files need the same treatment, including dropping their static imports. After that the two Screens classes are probably unused and can be deleted, but I still need to check that nothing else refers to them. Behaviour must stay the same. A test such as UserBalanceActivityTest calls requests() once to clear earlier traffic and then again to collect the new requests, so requests() must still drain what it returns. The existing tests passing unchanged is the check I need.